The brand list presenter has a method called `requestBrands` that does not request brands. All it does is show or hide the pull-to-refresh spinner. That misleads anyone reading the search handler or the activity's load callbacks. The method should be renamed so its name matches what it does, with no change in behaviour.

`BrandListPresenter` declares the abstract `requestBrands(boolean isRefresh)`. `SingleSelectView` implements it as a single call to `mRefreshLayout.setRefreshing(isStartRequest)`. The callers read as if they fetch data. The search action calls `requestBrands(true)` and then `loadFirstPage()`. `SingleSelectActivity` calls `requestBrands(true)` before its first load, and calls `requestBrands(false)` in the response handler whether the request succeeded or failed. The real fetching lives in `loadFirstPage`, so a reader is likely to think brands get requested twice. The parameter name also differs between the abstract method (`isRefresh`) and the implementation (`isStartRequest`).

I'll rename it to `setRefreshing(boolean refreshing)`, which mirrors the `SwipeRefreshLayout` call it forwards to. I'll rename it rather than add a new method beside it, so one method per job remains. The abstract declaration, the override in `SingleSelectView`, and the three call sites must all change together. Other subclasses of `BrandListPresenter` probably exist and still need a look. Behaviour stays the same, so existing tests are enough.